Several of our Robolectric screen tests repeat the same boilerplate: building a back-key event, reading the class name of the next started activity, looping over navigation buttons, and reading the repeating alarm interval. The copies are noisy and easy to get wrong. The tests should read as plain statements of which screen each action opens, with no change in behaviour.

Today several test classes build their own KeyEvent for KEYCODE_BACK and pass it to activity.onKeyDown. Each one also unwraps nextStarted().getComponent().getClassName() inline, and three of them write their own for-loop that clicks buttons by id and checks the started class. In PackagesListTest, for example, there is a loop over addButton and homeButton that both expect AddPackageActivity, followed by a back press that expects Raben_tntActivity. LaunchTest has a private alarmInterval and BackgroundTest has the same AlarmManager shadow lookup inline. The shared base class TestSupport is the natural home for these, since every test already extends it and it already offers nextStarted.

I'll add nextScreen, a static pressBack, assertButtonsOpen with varargs screen classes matched by index, and alarmInterval to TestSupport. Then I'll switch the callers over and drop the imports that become unused, such as KeyEvent, AlarmManager, Context and shadowOf. When the same screen is expected twice, it has to be passed twice. The asserted class names and the isFinishing check must stay exactly as they are, so that the tests still check the same things.